The finger-scan two-player screen still calls the vibration and scan-animation helpers through the old `Extension` holder object, as `Extension.getVibrator(this)`, `Extension.vibrateOneShot(vibrator, ms)` and `Extension.startScanAnimation(view)`. The shared helpers in the Extra package are moving to plain Kotlin extension functions. The single-player finger-scan screen is being moved onto them as well. This screen needs to call the same helpers directly on the activity, vibrator and view so it keeps compiling and reads consistently with the rest of the app. Behaviour must not change: the same vibration lengths, cancellations and scan animations.

Today `FingerTwoPlayersActivity` reaches its device helpers in two ways. It calls `Extension.getVibrator(this)` and then `?.cancel()` when a scan is stopped or cleared: in the reset path, in the release handling and in `FingerclearRunnable`. It buzzes with `Extension.vibrateOneShot(it, 5000L)` when detection starts, and it starts the sweeping scan with `Extension.startScanAnimation(...)` on `imgScan`, `imgScanPlayer2` or the binding's `imgScanPlayer2`.

The helpers are becoming top-level extension functions in the `Extra` package. `FingerScanActivity` already calls them as `activity.getVibrator()` and `vibrator.vibrateOneShot(4000)`, and the new `C4903Utils` uses `activity.onCreateNetworkDialog(...)` the same way. If the `Extension` object probably goes away, this activity stops compiling. So the task is a straight rewrite of each call site.

I import `getVibrator`, `vibrateOneShot` and `startScanAnimation` individually, not with a wildcard. That keeps the file's imports explicit, like the other imports in the file. Each call becomes a receiver call. `this.getVibrator()?.cancel()` keeps the null-safe chain, so a device without a vibrator still does nothing instead of crashing. `this.getVibrator()?.let { it.vibrateOneShot(5000L) }` keeps the 5000 ms length, which the comment ties to `mCountDownTimer`.

There is one spot where the rewrite is not purely mechanical. The old `Extension.startScanAnimation(findViewById(R.id.imgScanPlayer2))` let Kotlin infer the view type from the parameter. As an extension receiver, `findViewById(...)` has nothing to infer from. So I write `findViewById<ImageView>(...)` explicitly, and the type argument has to fit whatever receiver `startScanAnimation` declares. I still need to confirm that `ImageView` is imported here and that those ids really are image views. Otherwise the cast fails at runtime, not at compile time. The binding-based call needs no type argument.

Beyond this file, the other callers also need converting: the single-player screen, which is already being updated, and anything else still using `Extension`. Java callers cannot use Kotlin extension syntax, and that is probably why `showGuideDialog` gains `@JvmStatic`. Any Java code calling the moved helpers needs a look, because it will have to call the generated file-level class instead.

A test should pin down that behaviour is unchanged, probably with Robolectric. Pressing the detector should start a vibration and put a scan animation on the player's scan image. Releasing or clearing should cancel the vibrator and clear the animation. The test should also cover a context with no vibrator, to show that these paths do not throw.